The search-person contract still describes its requests with groupId, page, size, keyword and type. The backend search now takes a name, region, organisation (zhuzhi), industry (hangye) and page, and the count request takes a uid. The contract should match those requests so callers pass the right values.

Right now Model.getData and Presenter.getDataToServer take groupId, page, size, keyword and type. The person-count calls, getSearchPersonNum and getSearchPersonNumToServer, take a groupId. The doc comment says only page and size arrive as strings. None of this lines up with the filters the search actually uses. Those filters are name, region, zhuzhi, hangye and page, and the count is keyed by uid. Several other contracts are being moved to their new request parameters alongside this one.

I'm keeping every parameter as a String so the wire format stays the same. The arity stays at five for the search and one for the count, so only the names and their meaning change. I'll update the comment to list all five string parameters. The Java signatures don't enforce the order, so every implementing model and presenter needs a look, and so does every caller that passed groupId, size, keyword or type. Each must now forward name, region, zhuzhi, hangye, page in that order. A test should confirm that the presenter passes its arguments to the model in the same order, and that the count request sends the uid.